The test helper that puts a cloud-bound device on the app's and the SDK's device lists only replaces the entry with the same id. Every other entry stays. Because those lists are static, devices from an earlier test's account carry over into the next test. The helper should leave the given device as the account's only device, online with one channel, as a real refresh would.

Right now DeviceListed copies DeviceManager.getDeviceList(), drops any entry whose cid matches, appends the new online device with its single channel, and sets the result back. It does the same to QvVariates.getDeviceList(), matching on umid. Both lists are static, so whatever an earlier test's account left there is still present. After a refresh for a different account, a real app would hold only that account's devices. Code that counts the list or takes its first entry could pick up a stale device and make a test pass or fail by accident, depending on test order.

I'm going to start each list empty and add only the new device. That matches the refresh the helper is meant to imitate. It also makes removeIf unnecessary, since nothing old remains to collide with the cid. The class comment needs to say the device becomes the account's one device, and why. A test should run the helper after seeding both lists with an unrelated device, then check that each list holds exactly the one device with the given cid or umid.